The ranking list adapter has parameter and local names that mislead readers. The RecyclerView overrides use a bare "i", and the view-holder factory calls its second argument "position" even though it gets a view type. In the follow button's click handler, the ranking pulled from the view's tag is called "future", and the image layout params are called "params2". Anyone changing the adapter later can mistake a view type for a list index or misread what the tag holds. Please rename these so each name says what the value is, and keep the behaviour exactly as it is today.

Right now onCreateViewHolder takes (ViewGroup, int i) and passes i to createRankingViewHolder, and that method calls its parameter "position". RecyclerView gives onCreateViewHolder a view type, not an adapter position. So the name says the value is an index when it is actually a type code. createRankingViewHolder ignores it anyway and inflates the same top_player_folow layout every time. Still, someone who later adds per-row layouts could be tripped up by the name. onBindViewHolder also gets a bare "i", and that one really is the position passed on to bindRanking.

The fix is to rename, with no restructuring. I'll call the create-path value viewType, both in the override and in createRankingViewHolder, and the bind-path value position. In bindRanking, the RelativeLayout.LayoutParams local "params2" becomes imageParams, because it sizes profileImage to 0.22 of screenWidth in both width and height. The surrounding try/catch stays, and the comment above it already explains why: it skips sizing when the params are not RelativeLayout params. In the follow-button onClick, the value cast from view.getTag() is called "future", which suggests something asynchronous. I'll rename it to tagged, since the comment says it comes from the tag set at bind time. It is still passed to toggleFollow along with the view.

I considered doing more, such as dropping the unused viewType argument from createRankingViewHolder or narrowing the catch. But createRankingViewHolder is public, so other code may call it with two arguments. Keeping its signature and changing only the parameter name means callers are unaffected, since Java parameter names are not part of the call contract. The exception handling stays as it is, because this task promises identical behaviour.

Nothing outside the file should need to change. Every renamed identifier is either a parameter or a local variable, and the follow-text logic, colours and sizing arithmetic are all untouched. No new test is needed. Checking that the project still compiles and the existing ranking screen behaves the same is enough, especially follow/unfollow toggling and the profile image size.